In the contact item adapter, the flag that decides whether to hide the label-and-number block is misleadingly named "number only" and is written in a roundabout way. It actually means "no number". Make it read clearly without changing which rows show the block.

Right now `hasLabel` is true only when both `item.label` and `item.number` are non-empty. The next flag, `hasNumberOnly`, is built as `(hasLabel ? false : true) && TextUtils.isEmpty(item.number)`. That is true exactly when the number is empty, and then `labelNumberContainer` is set to GONE. The name suggests the opposite of what it tests, and the ternary is just a clumsy negation. The comment has to explain both problems.

I'll rename the flag to `noNumber` and write it as `!hasLabel && TextUtils.isEmpty(item.number)`. I'll also shorten the comment to say that an empty number hides the whole block, even when a label exists. I could drop `!hasLabel`, since an empty number already forces `hasLabel` false. I'll keep it anyway so the logic stays visibly the same and this remains a pure rename. A test should check three cases: an empty number with a label gives GONE, an empty number with no label gives GONE, and any non-empty number gives VISIBLE.